The feedback screen opens the bundled feedback template from the app's assets to build the feedback message, but never closes that stream. Each feedback message built leaks an open asset handle. The stream should always be released once the message is built, even when building fails.

In bulidFeedBackMsg I open "feedback/template.vm" through getAssets().open, read it with IOUtils.toString, and format it with MessageFormat. The stream is a local inside the try block. Nothing closes it, so every call leaves the asset stream open. If reading or formatting throws, the catch only prints the stack trace, and the stream is still not closed. To release it on both paths, I need the reference outside the try. So I declare `in` as null before the try and assign it inside. Then a finally block calls IOUtils.closeQuietly(in). closeQuietly handles a null stream, for the case where open itself fails, and it swallows close errors. That keeps the method's current behaviour: it never throws and returns null on failure.

I could use try-with-resources instead, but the file already relies on IOUtils. Staying with closeQuietly also matches the same fix in MockExamRuleActivity.readHtmlFromAssert. A test should check that the message is still built from the template and that the stream is closed on both the success path and the exception path.